The video view tests only ever build a view whose click checker allows every click, so nothing covers what happens while taps are being throttled. We want a test guaranteeing that when clicks are blocked, non-tap store actions such as expanding to fullscreen still update the state. Otherwise a regression could silently swallow them.

The test helper `attachedVideoView` builds a `BuzzVideoView` with an anonymous `VideoClickChecker` whose `canClick()` always returns true. Every existing test therefore runs with clicks permitted, and the throttled path is never exercised. My worry is that the click gate could be applied too broadly, for example in a store middleware that drops every action when `canClick()` is false instead of only tap-driven ones. That would break programmatic actions like `FullscreenAction.Expand`. I haven't confirmed where the gate sits in the view, so the test should pin the behaviour down rather than assume it.

I'll give the helper a `canClick` parameter that defaults to true and have the checker return it. Existing callers keep their behaviour and no separate fake class is needed. The new test builds the view with clicks disallowed, dispatches `FullscreenAction.Expand` straight to the store, and asserts that `fullscreenState.isExpanded` becomes true. It doesn't need the activity or the recorded events. It checks only that a dispatched action reaches the reducer, not how taps themselves are throttled.